ValueInFileChecker leaves the input stream from its configured resource open after reading the allowed values, which leaks a file handle each time a resource is set. The stream should always be closed once its lines are read, and also when reading fails.

Right now setResource calls resource.getInputStream() inline and passes it straight to IOUtils.readLines. readLines does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until garbage collection. When a read fails, the IOException becomes an IllegalArgumentException, and the stream is abandoned the same way. I'm opening the stream in a try-with-resources header and reading from that variable. That closes it on success and on failure, and the existing catch block stays as it is. A close failure is also an IOException, so it would surface as the same IllegalArgumentException.

Line handling stays as it is: every line, untrimmed, blank lines included, goes into setStrings. The error message text stays the same too. The try block becomes the resource block, so a failing getInputStream() still lands in the catch. A test should use a Resource whose stream records that close() was called, and check this both after a normal read and after a read that throws partway. It should also confirm that blank and padded lines are still kept verbatim.